DefaultHiddenChecks, and the other function-style classes around it, extend and implement types with unclear short names (h, c) and expose their call as a method named a. They should use the standard Kotlin function types and invoke, so Kotlin code can call them as ordinary lambdas.

Right now DefaultHiddenChecks extends o.n.c.h and implements o.n.b.c, and its only method is a(questionnaireContext, answers), which always returns Boolean.TRUE. Both shared instances, IS_HIDDEN and REQUIRED_BY_DEFAULT, use that method. From the names alone nobody can tell that c is a two-argument function type or that h is the lambda base class. The invocation name a also doesn't fit the Function2 contract that Kotlin callers use. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename a to invoke, and leave the body and constants as they are.

A rename like this only holds if everything else moves with it. DefaultHiddenAnswers, AnswerCondition, AnswerExtractor, QuestionRules' SessionCheck and noSessionWithAnswer return type, and ConditionalPage's fields, constructors and NoOpAnswerUpdate all need the same change in the same step. ConditionalPage also uses the three-argument d, which becomes Function3. Any caller that still calls .a(...) on these objects will stop compiling, so I still need to search for those. A test should invoke IS_HIDDEN and REQUIRED_BY_DEFAULT through Function2 and check that both return TRUE.